StyleAdapter and StyleSelectionAdapter are two copies of the same one-string-per-row adapter. They differ only in which row layout and TextView they use. I want one implementation that both share, so that fixes and changes to the row-binding logic happen in one place and the two cannot drift apart.

Today StyleAdapter inflates R.layout.item_style_tag and writes each string into R.id.style_tag_tv. StyleSelectionAdapter repeats the same inflater, list field, getCount, getItem, getItemId and convertView reuse line for line, using item_style_selection and style_selection_tv instead. The duplication is the whole problem. I could pull both into a new abstract base class. The smaller step is to let StyleAdapter take the layout and text id through a protected constructor, have its public constructor pass the tag values, and make StyleSelectionAdapter a subclass that only calls super with its own ids. This keeps both public constructors and their behaviour as they are, so callers probably don't change.

Edge cases are unchanged. getCount still returns 0 for a null list, and recycled views keep working because each adapter inflates a single layout. StyleSelectionAdapter drops its now-unused android imports. A test should check that each adapter inflates its own layout and shows the string at each position.